Several screen tests, including the Settings and Support tests, each read the latest alert dialog's title or message through their own Robolectric shadow calls. The same lookup is repeated in many places. I want these tests to share one way of reading dialog text, so the lookup stays consistent and is easier to maintain.

In SettingsTest, the exception-handling test calls process$Mnexception.apply1 with a RuntimeException("boom"). It then checks the dialog message by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly. SupportTest does the same for the title. AboutTest already has private dialogTitle() and dialogMessage() helpers with exactly this body. The logic is duplicated: if the way we read the latest dialog ever changes, each copy has to be fixed.

Rather than add a new shared utility class, I'll widen AboutTest's two helpers from private to package-private. SettingsTest and SupportTest can then call AboutTest.dialogMessage() and AboutTest.dialogTitle(). This probably relies on all three tests living in the same package, which I still need to confirm. After the switch, SettingsTest no longer uses ShadowAlertDialog, so its import goes. The shadowOf import probably stays, since other assertions likely still use it. The assertions themselves are unchanged: "boom" is still the message and "Runtime Error" is still the title. The tests keep exactly what they already pinned down.